When a video picked with the floating add button is locked into the private folder, the "Moved to private folder" message should appear only if the file really moved. A video that no longer exists must not be reported as moved. Nothing currently checks this.

The existing tests cover locking from the screen's own list and moving videos back out to the public album. Nothing exercises the path where a picked video goes through showLockVideoDialog on PrivateVideoActivity and the user confirms with the sheet's R.id.ok button. Driving the system picker under Robolectric is awkward, so I will build a VideoFileInfo myself (file_path and file_name are the fields the dialog needs), call showLockVideoDialog directly, click ok, and idle. That runs the same confirm-and-move code the picker result leads into. I still need to check the move code to confirm it actually handles a missing file without toasting.

The test sets the PIN, opens the screen from the hub, and types 1357. It then resets ShadowToast so the unlock step cannot leave a stray toast behind. First it locks a path that was never written, which is probably what MediaFiles.file returns, and expects no toast at all. Then it creates a real 1000-byte mp4 and locks that. It asserts that the source file is gone and that the latest toast reads exactly "Moved to private folder". Together, the two cases show the message depends on the move succeeding, not just on the user confirming.